The lesson screen has fallen behind the rest of the app. The grammar model (verbs, tenses, conjugations) now lives in a shared grammar package with a renamed API, and the icon loader and the rating/statistic setter have been renamed too. This activity still uses the old names, so it no longer builds. Its action bar setup also relies on short calls with unclear names that are hard to read or check. It should build against the current APIs and behave as before: lesson title in the action bar, working up navigation, tinted help icons, rating updates, and the same word forms fed into the answer dictionary.

Right now LessonActivity imports Conjugation, Tense and Verb from app.lesson.model. It pushes lesson statistics through setLessonData in three places: markWrong, markCorrect and onCreate. It loads menu icons with IconLoader.load. It sets up the action bar through K(), y(), t() and s(), whose meaning is unclear from their names. The dictionary helpers read conjugations through hasTense, getConjugation(...).form and Conjugation.form. The other screens have already moved on. HelpVerb and HtmlHelp now set up the action bar with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AppListAdapter imports from grammar and calls IconLoader.getTintedDrawable. So this file is what is holding things back.

The fix is mostly a rename, and I want to keep behaviour the same. The three statistic updates become setStatisticData and still receive Program.getLessonData(currentLesson) at the same points. In markCorrect, the early return when Program.getLessonRating is below 4.5F stays where it is. The two help icons go through IconLoader.getTintedDrawable with the same drawables and the same -1 colour argument. That matches how AppListAdapter calls it, so the argument order is probably unchanged. I could have added thin adapters under the old names in the model classes, but that would keep two vocabularies alive. The sibling screens have already adopted the new one, so I'm following them.

For the action bar I'm using getSupportActionBar(), as HelpVerb and HtmlHelp do. The existing null check stays, because a theme without an action bar should not crash the lesson. The title still comes from the intent's "title" extra. I'm mapping the two boolean calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the help screens now use in that order. I should still confirm that up navigation returns to the lesson list as it did before.

The grammar API needs more care. hasTense becomes hasForms, which still guards both addVerbForms and addImperativeForms. That way verbs with no forms for a tense are skipped rather than looked up. getConjugation(tense, pronoun).form becomes getForm(tense, pronoun).first. That suggests getForm returns something holding more than one spelling, and .first picks the primary one. That should match what .form gave before, but I want to check that where a verb has variant spellings, the first one is the one the dictionary used to get. If getForm can return null for a pronoun inside a tense that hasForms reports as present, we would hit a null dereference. The old code had the same risk, so I'm not adding new handling, but it is worth a look. In addSimpleForms, Conjugation.form becomes Conjugation.text.

The pronoun keys stay as they are. The indicative tenses use "yo", "tú", "él", "nosotros", "vosotros" and "ellos". The imperative uses "tú", "usted", "vosotros" and "ustedes". The infinitive still comes first in each form array. Both helpers still declare throws Exception. The other subclasses of LessonActivity probably pass ArrayList<Verb> and ArrayList<Conjugation> built from the grammar types already, but their imports need checking so the generic types line up.

A test should build the dictionary for a small set of regular and irregular verbs across a couple of tenses plus the imperative. It should confirm that the arrays hold the infinitive followed by the expected forms in pronoun order. It should also check that a verb without forms for a tense adds nothing. On the UI side, a quick check should cover these: the lesson title appears, the up arrow shows, the tinted help icons render, and the rating view refreshes after both a wrong and a right answer.